The Uri model loader is written against the project's own loader interface and result types (FactoryResult, Request2, ModelKey), not Glide's. Glide cannot register or use it directly. It should implement Glide's ModelLoader, returning Glide load data keyed by the Uri, so it plugs into Glide's registry.

UriModelLoader implements FactoryResult. Its buildLoadData casts the model to Uri and returns a Request2 that pairs a ModelKey around the uri with whatever fetcherFactory.resolve(uri) gives back. These are local copies of Glide's concepts. The surrounding code is moving to the real Glide types. TaggedHolder2.resolve now returns Glide's DataFetcher (a StreamLocalUriFetcher). createAssetLoader returns Glide's ModelLoader, and TaskHolder.findFactory's empty case is a Glide ModelLoader too. So this class has to speak the same interface, or the default branch of createAssetLoader no longer type-checks.

The change is small. The class implements ModelLoader, buildLoadData returns ModelLoader.LoadData, and the key is an ObjectKey around the uri in place of ModelKey. I'm keeping the raw type rather than adding generics, to match how the callers use it. The handles override and its exact, case-sensitive scheme check that rejects null should stay as they are. A test should check that the key equals an ObjectKey of the uri and that the fetcher is the one the resolver returns.